In the measurement supplement task list, deleting a facility that the server rejects, or that fails with a network error, leaves the progress indicator on screen indefinitely. Submitting a task can also go wrong quietly: if building the send data fails, the submit proceeds with nothing to send, and a submit error closes the spinner without telling the user anything. I want the spinner always closed and a visible error whenever delete or submit fails.

In the delete flow, the success callback calls `mView.dismissProgress()` only when `responds.status == 1`. Any other status goes to `deleteFac(false, position)` with the spinner still showing. The error callback logs, shows the generic error toast and also never dismisses the spinner. I'll call `dismissProgress()` before the status check so every outcome clears it, and also in the throwable handler. `deleteFac` still receives true or false as it does now.

In the submit flow, the mapping step catches any exception from `mModle.getSendData`, prints it and returns `taskDetail` anyway. A failure therefore sends a null (or stale) value on to `submitTask` instead of stopping. Handling null downstream would spread checks around. I'd rather rethrow the exception wrapped in a RuntimeException so RxJava routes it to the existing error subscriber. That subscriber already dismisses progress, but it only logs. I'll add the same `R.string.error` toast used elsewhere so the user sees the failure. Exceptions thrown earlier in the same try block, for example while the alarm maker fields are filled in, now take the same path, which is what I want.

Tests should check three things. A non-1 delete status still dismisses the spinner and calls `deleteFac(false, …)`. A delete throwable dismisses the spinner and shows the toast. An exception from `getSendData` never reaches `submitTask` and ends in dismiss plus toast.